Logging across the update SDK is scattered over several differently-packaged ErrorLog classes, each with its own method names (log, record, info, error, warn). HttpClient uses one of them. Logging should go through a single consistent facade so that severity is clear and calls look the same everywhere.

HttpClient currently imports an ErrorLog from a base.core.common.log.error package. When writing request data to the output stream fails, and again when closing that stream fails, it calls ErrorLog.log(tag, message, e). Other classes reference ErrorLog types from different packages, with calls like log, record, info, error and warn. So the same concept lives in several places and the severity of a call is hard to read. UpdateLog in base.core already exists and is used elsewhere. I'll route HttpClient through UpdateLog as well.

Both HttpClient call sites handle an IOException, so UpdateLog.error(tag, message, e) fits and keeps the throwable. The tag and message stay as they are. Nothing else about the write/flush/close flow changes. Other classes get the same migration. Once nothing imports the old ErrorLog classes, they can probably be removed, but that still needs a check. A test should force the write or the close to throw an IOException and then check that an error-level entry with the exception is logged and that no exception escapes.